The callback interfaces in SelfInfoCallback declare parameters named p0 and p1. Anyone implementing onUpdateMyInfo, onAddFavorite, onRemoveFavorite, onLeaveGuild or onUpdateHdLogo has to guess which argument is which. The parameters should carry names that say what they hold.

Today every nested interface in SelfInfoCallback (SelfInfo, Favorite, Guild, HdLogo) uses placeholder parameter names. The boolean is plainly an outcome flag, so I name it success. The long in the favorite callbacks is the channel being added or removed, so it becomes sid. In onLeaveGuild the long is the guild, so it becomes guildId. onUpdateHdLogo takes a long and a String, which I read as the user's uid and the new logo's URL, so uid and logoUrl. I should check these readings against the code that fires the callbacks before settling on them.

The change is names only. Types, order and method names stay the same, and Java parameter names are not part of the signature, so implementers and callers need no change. The alternative would be documenting each p0/p1 in comments, but real names do that job with less noise. A test adds little beyond compiling the existing implementers.